Several single-click guard handlers cast the join point's signature to MethodSignature, then store it in a plain Signature variable and use only methods that Signature already has. The cast, and the import it needs, add nothing. They should go across all these listeners, with the duplicate-click tag built exactly as it is now.

In this listener's guard method, proceedingJoinPoint.getSignature() is cast to MethodSignature and assigned to a Signature local. Afterwards only getDeclaringType().getName() and getName() are called to build the "class.method(args)" tag. Both come from Signature, so the cast changes nothing except that a non-method signature would throw ClassCastException. That case shouldn't arise for an onClick execution pointcut. The import of org.aspectj.lang.reflect.MethodSignature exists only to support the cast.

I could go the other way and type the local as MethodSignature to use method-specific data. Nothing here needs that, so dropping the cast and the import is the smaller change. The same pattern sits in the sibling click listeners and activities, and I'll apply it there too. The tag string and the interval check stay untouched. A test should confirm the tag for a given view is identical before and after, so duplicate suppression behaves the same.